On the cash withdrawal screen, tapping the submit button repeatedly while a withdrawal request is still in flight sends duplicate withdrawal requests. Entering a non-numeric amount, such as a lone "." or "-", crashes the screen instead of prompting the user. The screen should allow only one withdrawal submission at a time, let the user retry after a failed request, and treat an unparseable amount like a missing one.

Right now the click handler checks four things: that withdrawalBean is present, that the amount field is non-empty, that the amount is above zero, and that it does not exceed money. Then it builds a UserBalanceRequest and subscribes to postUserBalance. Nothing stops a second tap while the first call is pending, so a quick double tap sends the withdrawal twice. The third check also calls Double.valueOf directly on the text. Any input that is non-empty but not a number throws NumberFormatException on the UI thread, which probably kills the activity. The input type of et_money still needs a look, but "." can likely get through even a decimal keyboard.

I'll add a submitting field to the activity. It is checked first in the handler and set just before subscribing. The onError override of the RxCallback clears it and then calls super so the existing error toast still shows. I leave the flag set on success on purpose: onSuccess shows "提现成功", and whatever follows it there probably ends this submission for good, so no reset is needed. That is worth confirming. I'd rather use a flag than disable the button, because a flag needs no view-state bookkeeping. The parse of the zero check goes in a try/catch that reuses the "请输入提现金额" message. After that point the later Double.valueOf calls on the same text are safe. Tests should cover that a second tap while pending is ignored, that a tap after an error goes through, and that "." shows the prompt instead of crashing.